The test sources still read awkwardly. Javadoc comments point to tracker issue numbers such as "(issue 8)", which say nothing to a reader of the code. Some local names are odd, for example a variable called "consumation". These should be cleaned up so the tests read plainly, with no change to what they check.

In ProductionsAndConsumationTest the class Javadoc describes productions and service-sale consumption, then adds "(issue 8)". That reference is noise without the tracker, so I drop it and keep the description. Sibling test classes carry the same kind of tags ("issue 9", "issue 10") and get the same cleanup. The consumption test names its local StockQty "consumation", echoing the enum constant StockTrxType.consumation. I rename the local to "consumption". The enum constant, the ConsumationEditor class and the test class name keep their spelling, because renaming them would touch production code beyond this cleanup.

It is purely cosmetic. The test still builds the editor from a Position.PositionArticle, asserts article and stock and sets qty 1.5. It also checks that the saved trx has type consumation with the expected fromArticle and fromStock. No assertion changes, so the existing test should pass as before and needs no new coverage. Other tests get similar tidying of names like "imprt" and a parameter named "of".